The GraphQL model deserializers build their field maps and key sets with calls like Maps.b() and Sets.a(). These names say nothing about what they return. Readers have to look up each helper to learn it is a plain new map or set. The calls should read clearly, for example as a new hash map or hash set, so the classes are easier to understand and maintain.

Each deserializer fills a mutable map of JSON key to FbJsonField in its static initialiser, then wraps it with Collections.unmodifiableMap. getJsonFields starts from an empty mutable set, adds jsonFieldMap's keys, and adds the base FbJsonDeserializer keys when those are not null. The only unclear part is the factory calls: Maps.b() and Sets.a() give no hint that they return a fresh, empty, mutable collection. I want to call the descriptive factories, newHashMap and newHashSet, rather than write new HashMap directly. That keeps the existing helper classes in use and stays consistent across files.

Behaviour should not change, provided the helpers really return an empty hash map and hash set. I still need to check that before I swap them. The same substitution applies to every sibling deserializer. I should search the project for any remaining b() or a() calls on these helpers. A test can assert that getJsonFields still returns the same key set, including the base keys when they are not null.